The about-us screen's code uses local and parameter names that don't say what they hold. The toolbar title view is called `aboutTitle`. The right toolbar button is fetched twice under `toolbar_default_right_button` and `toolbar_default_right_button2`. The dialog callbacks take parameters named `receiver`, `p1`, `dialogInterface` and `o`. Sibling screens, the location map, location detail and contact pages, are getting the same cleanup. I want these names made descriptive and consistent across those screens so the code is easier to read and maintain. Behavior must not change: same views, same dialog, same back navigation.

In `loadWebContent`, the activity looks up the toolbar title view and sets it from the "title" extra. It reads the "url" extra, treating null as empty. When the url is empty it shows an alert through `AndroidDialogsKt.alert` with an anonymous `Function1`, whose `invoke` forwards to `showErrorDialog` to add an OK button backed by `OkDismissHandler`. `setupToolbar` hooks the left button to this activity. It then fetches the right button twice, once to hide it and once to disable it. `OkDismissHandler.onOkClicked` calls `onBackPressed`. None of this is broken. The problem is only that the names are generic or look generated: `p1`, `o`, `receiver`, and a variable named after the view id with a "2" suffix.

My plan is a pure rename. The title view becomes `titleView`. The two right-button locals become `rightButton` and `disabledRightButton`. Both alert-builder parameters become `builder`, and both dialog parameters become `dialog`. I'm using the names the other activities in this change use, `titleView`, `rightButton` and `disabledRightButton`, so the toolbar setup reads the same on every screen.

I could collapse the two right-button lookups into one variable. That would arguably be cleaner, but it moves past renaming, so I'm keeping both lookups. The inline comment noting that 17039370 is android.R.string.ok stays as it is. Swapping in the symbolic constant is also outside the scope of this change. The page load that still runs after the dialog with an empty url is left as it is.

Edge cases are basically nil, because only local and parameter names change. I do need to make sure the new parameter names don't shadow anything the bodies use. Inside the anonymous `Function1`, `builder` has to refer to the parameter in both `invoke` and `showErrorDialog`. In `OkDismissHandler`, `dialog` is unused by `onOkClicked`, and `onBackPressed` still resolves to the activity. For tests, existing behavior is the thing to pin down. The title comes from the extra. The right button ends up gone and disabled. An empty or missing url shows the error dialog, and pressing OK goes back. The build must still compile, since the overrides keep their signatures.